The webp shine card view no longer compiles against the shared helpers it uses. Its references to the card colour fields and to the count-formatting helper use names that are out of date. So do the listener classes it passes to the like animation and the like request. Other card views have already been brought in line with the current names. Update this view so it builds again. Its behaviour must not change: the same background drawable, cover colour, formatted comment and like counts, like animation on the unliked-to-liked toggle, and like/unlike action codes.

Today this view reads `cardColor.bgResId` for the user-area background and `cardColor.solidColor` for `getCoverColor`. It formats comment and like counts through `ShineUIHelper$Digital.formatCount`. On a like tap it starts the like animation with a `LikeAnimListener` and sends a `ShineLikeRequest` with a `LikeRequestListener`. Those names no longer match the helper and listener classes the rest of the code is moving to. Sibling views already use `backgroundRes`, and the hot-rank item is switching from `createAnimation` to `createLikeAnim`. So the fix is renaming references, not changing logic.

I point the colour reads at `backgroundRes` and `color`, and the count formatting at `ShineUIHelper$Digital.format`. For the like path, the animation gets a `WebpHideAnimationListener` built from the view. The request gets a `FaceCardRequestCallback` built from the view, the old liked state and the face card. The arguments stay exactly as they are. I keep `createLikeAnim` itself, because the other views confirm that is the current factory name. Rewriting the click flow would risk altering behaviour for no gain.

The edge cases remain as they are today. A null `cardColor` still gives a null drawable and a cover colour of 0. Negative comment counts are still clamped to 0 before formatting. A like count of zero or less is still shown as 1 or 0 depending on `liked`. The animation still runs only when going from unliked to liked. The action byte is still 2 when already liked and 1 otherwise. I need to check that `format` matches `formatCount` on thresholds and suffixes. I also need to check that the two listener classes hide the animation frame and roll back state the same way the old ones did. I am assuming that, not confirming it.

Other views sharing these helpers, such as the tag-collect and following wall-fall adapters, are being renamed in the same sweep. Any remaining callers of the old names probably need the same update. A test should check the like and unlike action codes, the visibility of the animation frame, the formatted counts including negative and zero inputs, and the null-colour fallback.